The hex color formatter in HtmlStyler starts by reading a Kotlin string companion object into a local, and that value is never used. This pointless dependency clutters the method and the imports. The formatter should produce the same six-digit output without it.

Right now toHexColor assigns StringCompanionObject.a to a local, stringCompanionObject, and never reads it again. The actual work is done by String.format with Locale.getDefault() and "%06X" on i & 16777215, which strips the alpha byte and pads to six upper-case digits. So the local is dead, and its import exists only for it. I'll drop both and leave the format call alone. The Intrinsics import probably still serves other code in the class, so it stays until I check whether anything else uses it.

Since the format call is unchanged, the output should be the same, and a test should pin that down using the examples in the comment: 0x80FF8000 gives "FF8000" and 0xFF00000A gives "00000A". Zero and fully-set values are worth adding as well. Other files cannot rely on this class's import, since a Java import applies only to the file that declares it.